Applying the bulk chat skin reads about ten image files from external storage. Each one opens a FileInputStream that is never closed, so every time the settings are applied, file handles leak. Over time this can exhaust descriptors or leave files locked. The regular chat settings screen has the same leak. The streams should be closed once each image is decoded.

Separately, the bulk chat page-move buttons look wrong. The center and right buttons are scaled using the left button's proportions, so their artwork is distorted whenever the three images differ in aspect ratio. Each button should keep its own proportions.

In getBulkChatSettingsTask, the UI-thread block that applies the downloaded skin builds each bitmap the same way: it calls BitmapFactory.decodeStream on a new FileInputStream for a path under mExternalPath plus the storage_path string. The streams cover the header, return button, option button, footer, send button, image-send button, the three move-page buttons and the scroll view background. None of them is ever closed. decodeStream does not close the stream it is given, so each call leaks a descriptor until the finalizer eventually runs. Because this runs every time the settings are applied, the leak grows with use.

I don't want to wrap every site in its own try/finally. That would double the size of each block, and getChatSettingsTask has the same pattern at the same spots. Instead I'm routing every decode through one helper, chatAdater.decodeAndClose. It takes the stream, decodes it, and closes it in a finally block so the descriptor is released even if decoding throws. Both settings tasks then share one place that handles closing. Opening the stream stays at the call site, so each call changes only in the receiver and method name. The lines stay readable, and the surrounding try/catch blocks keep working as they do now. How chatAdater is declared (a class with a static method or an instance) still needs a check so the calls resolve in both tasks.

The move-page block has a second bug. imgBtnMove_Left is scaled first and reassigned. Then the center and right bitmaps compute their target height from imgBtnMove_Left.getHeight() and getWidth(). That is the already-scaled left image, not the image being scaled. Any skin whose three images have different aspect ratios gets squashed or stretched center and right buttons. Each call should use its own bitmap's height and width, keeping btnImgWidth (a third of the screen width) as the target width. I'm fixing this in the bulk file now because I'm already working in these lines. The regular chat file's move-button scaling probably has the same structure and still needs a look.

Edge cases. If the FileInputStream constructor throws because a skin file is missing, no stream exists yet, so nothing leaks. The existing catch handles it as before. If decoding returns null, the later getHeight or getWidth call fails inside the same try block. Behaviour there is unchanged, and the helper must still close the stream before returning null. The height formula uses integer division after multiplying. That is fine for image sizes, and a decoded bitmap never has zero width.

The helper has to close quietly. Its failure to close must not turn a successful decode into an exception that wipes out an already-built background. BitmapDrawable construction and the tile-mode settings on the header and footer stay as they are.

For tests, I want to pin down two things. First, applying the bulk chat settings repeatedly leaves the open descriptor count flat. Second, the helper closes the stream on both a good decode and a corrupt file. For scaling, feed three move-page images with distinct aspect ratios. Assert that each scaled bitmap is btnImgWidth wide and has a height equal to its own height times btnImgWidth divided by its own width.